The team notice editor, TeamNotifiEditActivity, opens from a static launch helper, but the edited text never returns to the screen that opened it. Its own doc comment says the caller reads the result in its activity-result callback, yet nothing arrives. Callers need the edited notice handed back so they can update their view.

Right now `launch(Context, String)` builds an intent with the `EDIT_TAG` extra and calls `context.startActivity`. A plain start never delivers a result, so whatever this activity sets as its result on finish is thrown away. The doc comment even says so. The fix is to start it for a result. That requires an `Activity`, not a `Context`, so I'm changing the parameter type and adding a `requestCode` argument. Each caller can then tell this result apart from others in its `onActivityResult`. I'm swapping the `Context` import for `Activity` and rewriting the comment to match.

Every existing call site has to change. Each one must pass an Activity plus a request code and handle the result. Any caller that only has a non-Activity Context, such as a fragment or adapter, needs a look. A fragment should probably pass its host activity, but then the result lands on the activity, not the fragment.

I should also confirm that this activity actually calls `setResult` with the edited text before finishing. A test should check that the caller receives RESULT_OK and the edited text under the request code it passed.